When a dialog is shown in the legacy UI mode, its content root sits inside the centred panel. If the dialog's content changes after it opens, that root gets resized and moved back to the origin, so the content jumps or stretches. The root should keep its own size and position when it is hosted in the panel.

Right now `layoutChildren` in ContentBoxComponent always sizes `contentRoot` to `layoutContentBounds()` and puts it at 0,0 before calling super. That is right while the root is a child of this box. When the dialog re-hosts the same root inside its own panel, though, any later layout pass on the box still writes the box's bounds and origin onto the root. Adding content triggers such a pass and clobbers the size and position the panel gave it. I will guard the fill so it only runs when `contentRoot.parent() == this`. I prefer that to having the dialog restore the size afterwards, because it keeps ownership clear and needs no knowledge of the dialog here.

Both copies of ContentBoxComponent need the same guard. The test should open a legacy dialog, add content after the first frame, and check that a centred 100x40 child still draws at 910,520. That position only holds if the root keeps its 712x432 inside the panel at 604,324.